In ShoppingFragment, the handler that reads the shop's display names from the server response uses the cryptic locals `obj`, `monny`, `tobi` and `toty`. A reader cannot tell which value becomes the tab title without tracing each JSON key. The names should say what they hold, behaviour should stay exactly as it is, and the comment should match.

Today, when the response `code` is 1, the handler takes the `data` object into `obj`. It reads `virtual_name`, `virtual_coin_name` and `score_exchange_name` into `monny`, `tobi` and `toty`, stores them on `User` through the matching setters, sets `toty` as the `shopTab` name and calls `setName()` on both child fragments. The logic is fine. The problem is that the names don't match the JSON keys or the setters, so it is easy to mix them up. I'll rename the object to `data` and the strings to `virtualName`, `virtualCoinName` and `scoreExchangeName`, which mirrors the keys and the `User` setters. I'll also fix the comment, which says "obj is null", so it refers to the new name. The same kind of cleanup goes into the loop variable in the LogisticsActivity `onDestroy` cancel loop and the focus-listener parameters in RegisterActivity.

This is a pure rename. The null path does not change: when `data` is absent, `optJSONObject` returns null, the first `optString` throws, and, going by the comment, the surrounding catch swallows it, so nothing is updated. I'm not adding a null check, so that behaviour stays. There are no new tests. A check should only confirm that the tab still shows `score_exchange_name` and that all three `User` fields are set from their own keys.